The link-click throttle in ThrottledTextCallback reaches straight into ZarebinTextView's mutable lastClickTime field. The click timestamp should be owned by the text view and reached only through its own accessors, with a name that says what it tracks. The two-second throttle has to keep working exactly as it does now.

ThrottledTextCallback's invoke compares System.currentTimeMillis() against this.textView.lastClickTime. When more than 2000 ms have passed, it writes the current time back to that field and forwards the string to callback. It returns TRUE either way. Because the timestamp is stored on the view, every callback bound to that view shares one throttle window. The problem is the raw public field: any code can change it, and its name does not say it tracks link taps. I plan to route both the read and the write through getLastTimeUserClickOnLink and setLastTimeUserClickOnLink. That way ZarebinTextView keeps the state private and can later check or log changes.

The throttle logic stays as it is: a strict greater-than 2000 check, one shared window per view, and the same return value. The text view itself has to gain the property and lose or hide the old field. Any other reader or writer of lastClickTime probably needs updating too, so I need to search for it. A test should confirm three things. A second invoke within two seconds does not reach callback. One after two seconds does. Two callbacks on the same view share the window.